The colour arguments in the animation frame renderer are named fullyRed, fullyGreen and fullyBlue. That reads as if they were on/off flags or full-intensity switches. In fact they are ordinary colour channel values that get passed straight into glColor4f. The misleading names make it harder to read and maintain the drawing code. They should be renamed to plain channel names, with no change in behaviour.

The draw entry point unpacks args[6], args[7] and args[8] into fullyRed, fullyGreen and fullyBlue. It forwards them to drawFrame, which passes them unchanged to gl.glColor4f along with the frame's alpha. Nothing clamps them or treats them as booleans, so "fully" suggests a meaning the code doesn't have. I'm renaming them to red, green and blue in both the unpacking and the drawFrame parameter list, and at the glColor4f call. I'm keeping the parameter order and the args indices as they are, so callers that build the float array need no edits.

This is a pure rename inside one class. The risk is limited to missing a use site, and the compiler will catch any leftover reference. In the same spirit I'm tidying a similar name in the touch handler. There, the result of findPointerIndex sits in a variable called id, although it's a pointer index, not a pointer id, so I'm renaming it to pointerIndex. No new test is needed beyond existing rendering and touch behaviour staying identical. A check that a tinted frame still draws with the passed colour would pin it down.